The feedback screen's presenter shares one response handler across all four requests: the feedback list, submitting feedback, loading replies and adding a reply. Which kind of request a response belongs to is decided from a single field that each new call overwrites. When two requests overlap, for example a list refresh still in flight while the user submits a reply, the earlier response is handled as if it came from the later request and the screen shows or parses the wrong data. Every response should be handled as the kind of request that produced it, whatever the timing.

Today each request method in `FeedbackPresenter` hands the same `customHttpHandler` instance to `Api.getInstance(mContext).getData`. That handler probably decides what to do in `onSuccess` by reading the presenter's `requestType` field, which the calling method sets just before firing. Because that field is shared, whatever value the most recent call wrote is what every later callback sees. Overlapping calls therefore misroute results. The bug is in when `requestType` is read, not in the branching itself.

I don't want to rewrite the dispatch logic inside `customHttpHandler`, and I don't want four separate handlers that copy it. Instead, each call gets a small wrapper that captures the current `requestType` value when the request is issued. In its `onSuccess`, the wrapper puts that captured value back into `requestType` and then delegates to `customHttpHandler.onSuccess`. The existing branching then sees the right type for that response. `onFailure` and `setCall` pass straight through, so failure handling is unchanged and `customHttpHandler` still receives the call. Whether `onCancel` can cancel every in-flight call, or only the last one it was given, depends on how `customHttpHandler` stores calls. That needs a look, but it is not what I'm fixing here. The wrapper needs `okhttp3.Call` imported for the `setCall` signature. All four `getData` call sites switch to the wrapper. Each method must still assign `requestType` before the wrapper is built, so I'll confirm that each one does.

There is one edge case. After a success callback, `requestType` holds the value from that response, not from the newest request. That is harmless because every later success callback restores its own value first. Callbacks probably run on a single thread, so the restore-then-delegate step won't interleave. A test should start two different requests, for instance the list and addReply, and complete them in reverse order. It should then check that each result reaches the branch for its own type. It should also check that a failure still reaches `onFailure` unchanged.